Several identifiers across the codebase are misspelled. Examples are the privacy-agreement preference constant, the default-value parameter of the boolean getter, and names in the networking and dialog helpers. This makes the code harder to read and search. Callers should reference correctly spelled names, and behavior and stored data must stay exactly the same.

SharedPreferencesTool exposes the privacy-agreement key as the constant PRIVAVYSP, which is a typo for "privacy". Its getBoolean takes a parameter called defaultLaunchState, even though it is a plain default for any key. Nothing is functionally wrong. The value is still "yinfo_agreement_privacy", and getBoolean still calls sPreferences.getBoolean with the given key and default. I rename the constant to PRIVACYSP and the parameter to defaultValue. I keep the string value untouched so that existing installs still find the agreement flag they already saved. Changing the value would silently show the privacy dialog again.

Since this is a public constant, every reference breaks at compile time until it is updated. That includes MainActivity's check and save, MainActivityTest, and SharedPreferencesToolTest. The same cleanup covers filedKey, contex, cancell and dissPrivacyDialog elsewhere. The existing tests already pin the round trip through the renamed key. The string value is what matters for persistence.